The consent check that gates Firebase analytics and the full-screen ad decision has a name that reads backwards: events are logged when "personalized allowed" is false. Across every screen and presenter, the check should be named for what it actually means, with no change in behaviour.

In this fragment, onCreate creates firebaseAnalytics only when settings.isPersonalizedAllowed() returns false. logEvent sends an event only under that same negated condition and only if the field is non-null. The same pattern appears in the activities, view holders and presenters, and in ConsentModule's ad check. Read literally, we log analytics exactly when personalization is not allowed. That is the opposite of what a reader expects. What the flag really answers is whether the user's consent is required, so I am renaming the method to isConsentRequired everywhere. I am not inverting it and flipping every negation, because that would touch each condition and risk a logic slip.

The rename has to reach the presenter interfaces (ProfilesPresenter, WiFiLockPresenter, AppListPresenter, LockPresenter), their implementations, and probably the settings and consent manager classes that define it. Those still need a look. Some comments still speak of "personalization is not allowed" and should be reviewed. Tests should pin down that analytics is created and events are sent only when the check returns false, and that the null guard drops events otherwise.